The state-view factories call the footer adder and the state helper through a one-letter method named `a`. It does not say what the call does: on the footer adder it adds a footer view from a layout, and on the state helper it inflates a layout for a loading, empty or error state. Each call site has to be looked up to be understood. The calls should read by meaning, and behaviour must stay exactly the same.

Today every factory except the simple one calls `a` on `LoadViewFactory.FootViewAdder` when setting up a footer. It casts the result to `TextView`, or to `LinearLayout` for the toast footer when `emptyType` is 8. The same factories call `a` on the state helper in `showLoading`, `showEmpty` and `showFail` to get a view, then pass it to `showView`. These two `a` methods have different jobs but read identically. I am renaming the footer one to `addFootView` and the helper one to `inflateLayout`. The names need to be changed where they are declared, in `com.shizhefei.mvc`, and I still need to check whether that is source we own. I considered wrappers or comments at each call site, but they would leave the unclear name in place.

Every caller has to move in the same step, or the build breaks. That means this typed factory plus the activity, simple and plain `StateViewFactory` variants, and probably other files I still have to search for. The casts and layout IDs stay as they are, so footer roots must still be a `TextView` or a `LinearLayout`. A test should check that each factory still shows the right layout for each state. It should also check that the footer cast still works, including the toast path for type 8.